The preference screen's base activity forwards every lifecycle, title, menu, content-view and action-bar call to its AppCompat delegate. It does this through one-letter method names such as o(), r(), G() and D() that do not match the delegate's public API. As a result the activity probably cannot be built or launched against the AppCompat library. Settings screens built on it therefore cannot be shown, either in the app or in a headless launch that prints the view tree. Each call should reach the delegate method it is meant for, and behaviour should otherwise stay the same.

Today every override in AppCompatPreferenceActivity hands off to getDelegate(). onCreate calls o() and then r(savedInstanceState) before super.onCreate. onPostCreate, onConfigurationChanged, onPostResume, onStop and onDestroy call super first and then t, q, u, x and s. The three setContentView overloads call only D, B and C, and addContentView calls only d. getDelegate() lazily makes the delegate through AppCompatDelegate.g(this, null). What these letters mean is unclear. They do not match the method names AppCompatDelegate exposes, so I expect the class to fail to resolve against the library. That would block any screen that extends it.

The fix is to map each call to the public method that matches the event it forwards. o is installViewFactory and r is onCreate. t, q, u, x and s are onPostCreate, onConfigurationChanged, onPostResume, onStop and onDestroy. G is setTitle, m is getMenuInflater and n is getSupportActionBar. E is setSupportActionBar and p is invalidateOptionsMenu. D, B and C are the three setContentView overloads, d is addContentView and g is create. Each override makes this pairing clear, because the event it forwards leaves only one candidate. I am not adding a wrapper or adapter that keeps the short names. That would only hide the mismatch, and it would be one more thing to keep in sync with the library.

The order of the calls matters more than the names, and I keep it exactly as it is. installViewFactory has to run before the delegate's onCreate, and both have to run before super.onCreate, or the view factory is not in place when inflation starts. The other lifecycle hooks keep calling super before the delegate. The content-view methods keep skipping the superclass, so that the delegate owns the view hierarchy. getDelegate() still creates a single delegate on first use with a null callback and returns it on every later call. invalidateOptionsMenu likewise goes only to the delegate. Subclasses and any other code that calls the delegate directly with the short names still need a look, but I expect this class to be the main caller.

For testing, I launch a settings activity that extends this class under Robolectric with the full setup lifecycle. The launch should complete without error. The printed decor view tree should contain the inflated preference content and show the activity's title text. If a toolbar is set, getSupportActionBar should return a non-null bar. A configuration change and then destroy should also run cleanly. That confirms the teardown hooks reach the delegate as well.